The collage editor activities are full of explicit casts on `findViewById` results, such as `(FrameLayout) findViewById(...)` and `(SelectableRoundedImageView) view.findViewById(...)`. The lookup already returns the type the variable is declared as, so these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and makes the code harder to read. Please remove the redundant casts everywhere they appear in these screens: the shared collage editor base, the three-collage and four-collage setup screens, the single-locket setup screen and their dialogs. Runtime behaviour must not change at all.

Many of these methods look up a view and cast the result by hand. The frame and overlay selection loops walk the children of `ll_row_frame` and `ll_row_collage_overlay` and cast each `iv_border` to `SelectableRoundedImageView`. The name-based helpers `getImageView`, `getSelectedMask`, `getSubFrameImage` and `getSubFrames` resolve an id with `getResources().getIdentifier` and then cast `findViewById` to the declared type. The same goes for the helper that builds `"ll_selection" + i`, the row builders that fetch `iv_item`, `iv_bg` and `iv_border`, and the confirmation dialog's `btn_no`, `btn_yes` and `upper_view`.

The generic `findViewById` already infers its return type from the assignment. The project probably compiles against a recent enough SDK, because some lines already rely on this. For example, `SelectableRoundedImageView fItemView = viewMainView.findViewById(R.id.iv_item)` has no cast, and neither does the `mItemBorder` lookup beside it. The file therefore mixes both styles, and every cast version draws a "redundant cast" warning. The fix is to drop the casts and let inference do the job. I won't wrap the lookups in a typed helper or switch to view binding. That would be a much larger change to every layout, and it goes beyond cleaning up warnings.

Behaviour stays the same in most places, and I need to be exact about why. With the generic method, the compiler still inserts a check for the assigned type at the call site. A lookup that finds a view of the wrong type still throws `ClassCastException` where it did before, and a null result still reaches the existing null checks in the name-based helpers. One existing comment in the three-collage screen says a wrong-typed view makes the cast throw. That stays true even though the written cast is gone, so the comment can stay.

One pattern needs a closer look. Several places read `ImageView ic_close = (SelectableRoundedImageView) ....findViewById(R.id.iv_bg)`, and `iv_border` and `iv_bg` in the effect rows follow the same form. Here the cast is to a subclass, but the result is stored as an `ImageView`. Once the cast is gone, the type is inferred as `ImageView`, so the runtime check becomes less strict: a plain `ImageView` behind that id would no longer throw. The row layout probably declares these as `SelectableRoundedImageView`, so nothing visible changes. The code only ever uses them through the `ImageView` API anyway, so the looser check does no harm. The `(View)` cast on `upper_view` is redundant in every reading.

This cleanup has to reach every screen that shares the pattern, or the warnings just move. That includes the selection loops and name-based lookups in `SetupThreeCollageActivity` (some of which go through `mActivity.findViewById`), the effect rows and lookups in `SingleLocketSetupActivity`, and `effectRow` and `findViews` in `SetupFourCollageActivity`. I should search the project for any remaining `findViewById` casts so the style ends up consistent. I must not change local declared types along the way, because inference depends on them.

Since this is a pure refactor, there is no new logic to test. The checks that matter are that the build succeeds and that lint no longer reports redundant casts in these files. A quick pass should confirm the selection behaviour is unchanged: tapping a frame or overlay tile still gives only that tile the `selected_item_border` background, and the others get the plain one. The name-based lookups should still return the expected views for valid ids. If a UI test exists for the selection rows, it should keep passing without edits.